When a borrower onboarding task has optional authorization, every checkbox in a survey group should end up optional and pre-checked. Today, in a group with several checkboxes, only the last one keeps its pre-checked value, so the earlier checkboxes show unchecked.

In the loop over survey pages and groups, each `CheckboxControl` is made optional with `isRequired = false`. Then a fresh `ArrayList` and a fresh `HashMap` holding just that checkbox's name are built and assigned to `group.values`. Each assignment overwrites the previous one. For a group with checkboxes a and b, the result is `{b: true}`, and a's pre-checked state is lost.

I will create a single map per group, before the element loop, and add every checkbox name to it. `group.values` then becomes a one-row list wrapping that shared map, which gives `{a: true, b: true}`. Reassigning the list on every checkbox is harmless, because it always wraps the same map. A group with no checkboxes keeps its existing values untouched, as it does today. A test should cover a group with two checkboxes and a non-checkbox control, and check that `group.values` is one row containing both names set to true.